On the category list, each row has a more-options icon that opens a popup menu with a follow action. When following fails because the server rejects it, for example when a logged-in user tries to follow their own work, the user gets no clear feedback. The server's explanation should be shown as a toast. The album screen's back arrow should also close the album the way a user expects. Both behaviours need test coverage so that regressions in this browse flow are caught.

The browse test currently checks that the category list sorts and switches categories, but it never uses the per-row popup menu. The follow button in that menu shows "关注" once the follow state has loaded. When the follow request fails, the server returns a message such as "不能关注自己", and that text should reach the user as a toast. A generic error would tell them nothing. Where the follow failure is handled still needs a look. It probably lives in the popup or adapter code for the category info list, which is one of the other files in this work. The fix should pass through the server's message rather than hard-coding a client-side string, so any future server reason is covered too.

To exercise this, the test first has to log in, because following requires a user. I use an account that appears to own the first row's item, which is what makes the server answer "不能关注自己". After sorting by newest, the test clicks image_icon4 on row 0. It then takes the latest PopupWindow from the application shadow, which is how Robolectric exposes the popup, and finds tv_fans_follow. The follow text loads asynchronously, so the test waits for "关注" before clicking; clicking earlier could race the status load. It then waits for the toast text and dismisses the menu so the category switch afterwards isn't obstructed. I rename the test to say what it now covers.

In the album test, leaving the album currently goes through onBackPressed. I want the album's own iv_back button to do it instead, since that is the real user path. After settling, the test should still assert that nothing remains in main_sliding_fl, so the back arrow must actually pop the fragment. If the button doesn't do that yet, AlbumFragment has to be fixed.